The calculator has a digit vibration setting, but pressing the calculator's input keys never vibrates, whatever the setting says. When the user has turned digit vibration on, each key press should give a short haptic tap. With the setting off, keys should stay silent. This makes the setting actually do something.

Today CalculatorPresenter gives every key in INPUT_KEYS a click listener that only calls input() with the key's text. It never reads AppSettings.CalculatorSettings, so the digit vibration flag has no effect. The fix belongs in that same listener. Before calling input(), it checks AppSettings.CalculatorSettings.isDigitVibration() and, if the flag is true, calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the pressed view. Reading the setting on every click, and not once at setup, means a change in the settings applies right away without rebuilding the view. Using the view's own haptic call, not a Vibrator service, follows the system touch-feedback preference and needs no extra permission. The sign and delete keys have their own listeners, and I leave them as they are.

The test opens a CalculatorFragment and clicks digit_1 with the setting at its default. The shadow's last haptic feedback should be -1, meaning none was performed. The test then turns digit vibration on with setDigitVibration(true), clicks again, and expects VIRTUAL_KEY. This pins both the default-off path and the on path.